The launcher has no way to open the fuel fill/drain graph or the fuel abnormal summary report on their own. Testers and developers have to go through other flows to reach them. Both screens should be listed in the launcher, in their fuel sections, so they can be opened and checked directly. The graph entry should come with a sample vehicle and a recent time range so it has data to fetch.

The launcher fills a static SCREENS list with Screen entries, each holding a title, a fragment or activity class, and an optional Bundle of arguments. The fuel groups already list consumption, event, economy, usage, job fuel and status summaries. The fill/drain graph activity and the SyraTec abnormal summary fragment are missing. The abnormal summary needs no arguments, so its entry takes null like the other summaries next to it. The graph activity needs inputs. It reads "vehicleNumber" for the toolbar title, "from" and "to" as longs, and "vehicleId". Missing range extras fall back to the epoch, and a missing vehicle id gives 0.

The existing lastDay helper probably builds a bundle with a range for the last day plus a keyed value. I'll use it for the vehicle number and then put "vehicleId" as the string "11". The activity is switching to read that extra as a string and parse it, which is how the abnormal detail screen probably passes the id through. A test should open the graph with that bundle and check that the graph request carries vehicle_id 11.